The audio-room gift panel no longer builds against the reworked gift and combo helpers. Sending a gift, the throttled click handlers, the balance and user-info observers, the gift adapter's page and item callbacks, and the combo counter update all fail to type-check. The send request now wants a list of user ids with no nulls, and the panel's selection can hold nulls. The panel should compile again and behave as before: same callbacks, same request scene, same combo counter refresh. It should also post to the combo view the same way the room activity already does.

Right now the fragment hands its helper objects straight to the APIs that take them. `GiftSendCallback` and `ViewActionHandler` go to `sendGiftWithCallbacks`. `UserInfoCallback` goes to `observe`. `GiftBannerCallback`, `GiftFragmentCallback` and `CallbackDispatcher` go to `setThrottledClickListener`. `GiftFragmentCallback` and `GiftItemClickListener` are assigned to the adapter's `pageChangeListener` and `giftClickListener`. The raw `selectedUserIds` is passed as the recipient list, and the combo counter is refreshed with `view.safePost(NumberUpdater(...))`.

After the helper rework, the parameter types no longer line up. The send call and the click and adapter hooks probably now take plain Kotlin function types. The helper classes still behave like functions, since they can be invoked with an argument, but they are probably not the exact types the parameters expect. That is why passing the instances directly fails.

The send API's recipient parameter probably now needs non-null ids. So I filter the nulls out at the call site instead of changing how the selection is stored.

For the combo counter, the room activity already posts through `postWithSafeBinding`, now with a `NumberUpdater`. I switch the fragment to the same helper so both places use one posting path.

The smallest fix that keeps behaviour intact is to wrap each helper in a lambda that builds it and invokes it with the incoming argument(s). `giftClickListener` receives three values, which I forward unchanged. `observe` gets a trailing lambda, so it converts to an observer in the usual way.

I could instead change every helper class to implement the expected function types directly. That touches several classes for no behavioural gain, and the wrapped form keeps the fragment readable.

One consequence I need to check: each helper is now constructed on every invocation rather than once. `UserInfoCallback` is rebuilt on every LiveData emission and the click handlers on every click. That only matters if one of these classes keeps state across calls. I should read them to confirm they are stateless. If one is not, it has to be created once outside the lambda and captured.

Throttling probably lives inside `setThrottledClickListener` itself, not in the handler object. If so, a fresh handler per click should not affect it, but that also needs a look.

The null filtering has edges. If every selected id is null, the request goes out with an empty list, and I should confirm what the send path does with that. `GiftSendCallback` still receives the unfiltered `selectedUserIds`. If it uses the list size for counts or display, it could disagree with what was actually sent, so I want to check how it uses that list.

The combo event has also changed shape on the activity side. `LocalSendGiftComboEvent` now takes `continueId` and a count, and the value field is `data` rather than `continueData`. The fragment already reads `it.data` when it builds the `NumberUpdater`, so that part should line up. The `ComboTypeRegistry.getType(continueId) == View.VISIBLE` guard stays as it is.

`ComboSendCallback` now uses `onGiftSent`, and the activity's combo view binding is renamed. Any other implementers or users of either probably need the same rename, so I will search for them.

Tests should pin down a few things. A send with a selection containing nulls must produce a request with only non-null ids, under the same `GiftRequestScene.AUDIO_ROOM_GIFT_SEND` scene and room and session ids. The send callback and error handler must still fire. Each clickable view (banner, banner text, all-mic, charge, number, send) must still dispatch to the same handler index as before. The adapter's page change and item click must reach their helpers with the arguments they receive. Balance and user-info emissions must still update the binding. A local combo event must update the continue-send counter only when the registered type is visible, and must not crash if the binding is gone by the time the post runs.